When I log out from a fragment-based screen such as the main tab and then log in as a different user, the IM layer still treats the previous user as "self". The new user's IM identity should take over after signing back in. Test sandboxes also should not carry the org's self between tests.

The logout dialog in SKBaseFragmentActivity logs out of NIM and calls handleLogOut. Unlike SKBaseActivity, it never clears the org's cached self, which is what its own class comment says. So after a logout from the main screen, SKOrg probably keeps the old account. A later login as someone else then leaves DemoCache.getAccount() reporting the first user. The simplest fix is to call SKOrg.resetSelf() right after the NIM logout, the same way the activity-based dialog does. That is better than patching login to overwrite self, because it keeps both logout paths the same. The class comment needs updating to match.

Because self is probably static state, it can leak between tests. So AppRule.after should reset it next to Engine.reset and GlobalData.DestroyInstance, and its comment should mention that. The test should tap logout on the main screen and confirm the dialog. It should check that LoginActivity starts, then log in as bob, and assert that DemoCache.getAccount() is "bob".